The camera settings screen crashes when the app config hasn't loaded yet. The user info refresh runs on open, on resume and after login, so a missing config takes down the whole screen. In that case the screen should act as if VIP is disabled and keep working.

In `refreshUserInfo` I wrap `ConstantRepository.appConfig` in `checkNotNull` before reading `isVipEnabled`. That throws whenever the config is null. The function runs from `initView`, `onResume` and the login refresh, so a null config at any of those points crashes the activity. The following lines already read `appConfig?.isVipValid` and `appConfig?.vipTime` with safe calls, so only this first check assumes non-null.

The fix is to use a safe call compared with `== true`, so null counts as VIP disabled. That matches the style of the lines after it. It seems better than defaulting the whole config or returning early, because the name and ID still get set first either way. I also need to update the comment so it no longer says the check throws. What `tvVipInfo` shows on the disabled branch still needs a look. A test should open the screen with `appConfig` null and confirm there is no crash, then confirm that a non-null config with VIP enabled still shows the VIP time or "未开通VIP".